In AdapterViewNode, the weak reference to the wrapped adapter view is named viewRef2, which says nothing about what it holds. In the related handler, invoke has similarly unclear parameter and local names. Both should have descriptive names so the tracking code is easier to read and maintain, with no change in behavior.

AdapterViewNode keeps its own WeakReference<AdapterView> next to whatever the ViewNode superclass stores. The name viewRef2 suggests a second copy of a view reference, but it does not say that this one is typed to AdapterView. I am renaming it to adapterViewRef. It is final and private, so the only places to update are the constructor assignment and the read in collectChildren. The null check after get() stays as it is, so a collected view still yields an empty child list.

The same cleanup is going into AdapterViewHandler.invoke. There, object and objects become caller and args, and the tracker local is no longer called getSelectionArgs. All of these are local or private names, so no callers elsewhere should break, though I'll grep for any reflective or string-based use of the field name. No new tests are needed. Existing tests for collectChildren and for the handler's warn/bind/error branches should pass unchanged.